The model classes now expose the GraphQL type name as `__typename`, matching the field name in the response, instead of `typename`. The hand-written adapters that read or build these models need to follow that naming so the project compiles. The JSON they write and read must stay exactly the same.

Right now `AvailabilityRequestAdapter3.toJson` reads `value.typename` to write the "__typename" key. `fromJson` builds `Metadata` with the named argument `typename = typename!!`. Once `Metadata` names the property `__typename`, both the property read and the constructor argument break. I only need to retarget those two references. The local `typename` variable that `fromJson` reads from JSON can keep its name; only the named argument changes to `__typename`. I'm not renaming the JSON key or the locals, because the wire format must not move. The null-part behaviour also stays: each fragment part is written only when it is set.

The same property rename applies to the other adapters that write "__typename" from a model, such as `ClientData`, `Client`, `Answer` and similar. `StatusGroupV2` goes the other way, so its adapter reads `typename`. I should check each model's actual property name rather than assume one direction everywhere. A round-trip test on `Metadata` should confirm that "__typename" is still emitted first and parsed back, and that unset parts are still omitted.